PreferenceStore's getters and putters carry a stray "2" suffix (getLong2, getString2, getBoolean2, putString2, putBoolean2). The suffix says nothing and makes the API awkward to read and call. The methods should use plain names like getBoolean and putString, and every caller should keep working.

Today PreferenceStore wraps SharedPreferences through getPreferences() and getEditor(). Several of its accessors end in "2", which is unclear and adds nothing to what they do. They just forward the key and default value, or apply the edit. I want to rename them to the names the underlying SharedPreferences API already uses. The bodies stay exactly the same, so behaviour does not change, including the documented ClassCastException when a key was stored as a different type. Adding plain-named aliases beside the old methods would keep two names for one thing, so a straight rename is cleaner.

The risk is on the call side. MainActivity calls getBoolean2 and putBoolean2 for "has_loading", and other callers probably exist, so every reference has to move in the same change or the build breaks. I also need to check that the new names don't collide with existing overloads in the class. While I'm at it, the same cleanup fits FileUtils.createFile2 and its copyFile parameter fileDesc. A test should round-trip a boolean and a string through the renamed methods and check that defaults come back for missing keys.